Updating a node figure crashes with a NullPointerException when the figure has no associated local XBee device. The code reads the device's protocol to decide how to look up the remote device. Without a device it should skip that lookup and continue instead of failing.

In NodeFigure, the code first decides how to find the remote XBee device. It calls xbeeDevice.getXBeeProtocol() and passes either nodeDevice.getIMEIAddress() for cellular devices or nodeDevice.get64bitAddress() otherwise to xBeeDevicesManager.getRemoteXbeeDevice. When xbeeDevice is null, that protocol call throws before either branch runs. The simplest fix is to guard both branches with a null check on xbeeDevice and initialize retrievedDevice to null, so it stays definitely assigned.

I could return early from the method instead. But the code after this, which adds the node to the known devices when it is remote and not known yet, probably still has to run or at least be reached consistently. Leaving retrievedDevice null lets it decide for itself. That code still needs a look to confirm it copes with a null retrievedDevice. A test should drive this path with a null xbeeDevice and check that nothing throws. Cellular and non-cellular devices should still be looked up by IMEI and by 64-bit address respectively.